The multi-tap input canvas keeps its key-cycling state in fields whose names say little about what they hold. `c` holds the character still waiting to be committed. `keypressed_getkey` holds the last digit key pressed. `idleline` counts idle frames. Anyone reading the cycling and commit logic has to work backwards to see what each one means, and the Chinese comments do not fully make up for it. I want these fields to have names that say what they are for. Input behaviour must not change, and anything that reads these fields by name must keep working.

In the canvas, three private fields drive multi-tap entry. `keypressed_getkey` holds the last key code and starts at -1000 as a "no key" sentinel. `c` holds the character that was appended but not yet committed. `idleline` counts frames in the run loop since the last relevant press. When a key arrives, the code checks whether it differs from `keypressed_getkey` or whether the mode is digits (`inputMode==2`). If so, it appends the first character of the set. Otherwise it advances `index`, wraps it around, and replaces the previous character. The run loop increments `idleline` under `synchronized (this)`. Once the count is above 3 and `c` is non-empty, it commits: it clears `c`, resets `index`, and sets the last key back to -1000.

The problem is only readability. `c` and `idleline` give no hint of their role, and `keypressed_getkey` reads like a method call or a getter. I plan to rename them to `pendingChar`, `lastKey` and `idleFrames`. Each name says what the field tracks: the uncommitted character, the last key pressed, and frames spent idle. `idleFrames` also matches the existing comment, which already talks about frames (about 800 ms at 200 ms each).

I am keeping this to a pure rename. The same three-line reset of `pendingChar`, `index` and `lastKey` appears in the delete path, the clear branch, the `keyCode==-4` branch and the idle-commit block. It is tempting to pull it into a helper. I leave that for a separate change, so this one stays mechanical and easy to check. I also keep the -1000 sentinel and the `>3` threshold exactly as they are. I leave `index` alone; it is already clear enough in context.

Every use of the three fields has to change together: the declarations, the delete handler, the clear and -4 branches, both paths of the key handler, and the idle block in the run loop. Missing one would not compile, since the old names disappear. The real risk is code that reaches the fields by string name. The test harness's `Phone` helper reads `field(tf, "c")` through reflection. It waits until that field is empty and the text ends with the expected character, which marks the commit. That lookup would fail at run time, not at compile time, so it has to become `"pendingChar"` in the same change. I also still need to search the project for other reflective or string lookups of `idleline` or `keypressed_getkey`.

For edge cases, the synchronized block still guards the same fields. The replace-previous-character path still depends on every cursor move and delete resetting `lastKey`. That guarantee holds only if each reset site is renamed, not dropped. Digit mode still bypasses cycling through the `inputMode==2` check, which I leave as it is.

A test should pin down the commit behaviour through the new field name. Typing a multi-tap character and waiting should end with `pendingChar` empty and the text ending in that character. Pressing the same key twice within the idle window should cycle to the second character of its set. Pressing it again after a commit should start a fresh character. The existing `Phone`-driven tests, with the lookup updated, should cover this.